Some table screens expect a table state to say whether it is ready and to give a numeric video id that maps back to its game type. Neither exists, so those readers fail. The three-face road also reads the wrong repository data and should read the three-face roads.

TableState2 already exposes several read-only names that other screens use as different views of the same backing fields. For example, betEnabled and statsHolder both return result, and pairStream returns time. The readers that want tableReady and videoId find nothing under those names. Renaming every caller would be the other option, but this class already follows the alias pattern, so I add tableReady returning result and videoId returning gameCode. gameCode is the game type's code parsed as an Int, and it falls back to 0 when the code is not numeric. So videoId is 0 for such types, and GameType.fromId(0) probably returns null unless some type's code is "0". Callers should handle that.

In the road block, threeFaceRoad currently reads repository.threeFaceStats. It should read repository.threeFaceRoads, the same source as threeFaceRoadMap. The case board presenter also needs to look up the currency in infoMap and compare level.value. Tests should check three things: tableReady tracks result, fromId(videoId) returns the table's own type for numeric codes, and threeFaceRoad reflects threeFaceRoads.